When Anna has read her chat with Ben and the app goes to the background, Ben may keep writing: here, forty more messages. Android may end the chat service in the meantime. When the app comes back, the chat service is created anew, connects and syncs. The chat must then show Ben's newest message and still hold all his earlier ones, down to the very first, with no hole and nothing dropped. No test covers this case yet, so a regression here would go unnoticed. A conversation test should guard it and capture a screenshot of the synced history.

ChatConversationTest builds on ChatWithBen and already drives the chat with helpers such as benSays, openChatWithBen, await, messageTexts, list, and the recorded/next streams on Ben's side. Its tests so far stay in the foreground with one living chat service. None of them ends the service, lets messages pile up on the chat server, and then checks what the chat shows after a fresh sync. That is the path where stored history and newly fetched history meet, so it is the one most likely to lose messages.

The setup needs care. First Ben writes twelve notes, and I take their stanza ids from the server with fetchMessages. Anna opens the chat and scrolls to the oldest note, then to the newest. I wait for a read receipt on the first and on the last id. That way the server holds them as read, and a later scroll back over them cannot turn the chat unread and muddy what is being tested. Then she goes back with onBackPressedDispatcher. To end the service I call endChatService on the app. I first let bindService call onServiceConnected directly, because the chat's frames may hold up the main thread's queue, and the end must happen at once.

The number of later messages matters. The sync probably pages back 10, then 20, then 20 messages. With forty new notes, that reaches back to note 3. So the stored newest note, number 12, falls on the last page, and notes 1 and 2 are left on the server. This is the edge case I want: the overlap with stored history sits inside a page, not at its border. Stored notes older than the fetched range must not be lost or hidden. Before bringing the app back, I make one more fetchMessages call on Ben's side. It answers only once the server has kept everything he sent, so the sync cannot race his writes.

To come back to the foreground, I build a new XMPPSessionService with Robolectric.buildService and create it. Then I register its binder through shadowOf(app), so the next bind reaches this instance. This is closer to Android than reusing the old service, because it goes through create, connect and sync from scratch. It needs imports for Intent, endChatService, XMPPSessionService, Robolectric and shadowOf. No other file has to change, though it is worth a look that endChatService stays reachable from tests.

The test then pins two things on the reopened chat. Scrolled to position 0, it shows Ben's newest note, 52. Scrolled to the far end, it still shows his first note. Both are awaited, since the sync runs in the background. Last, a screenshot named chat-8-history-after-sync records the result.